The saturation index calculation screen has three problems. If any factor view shows "N/A" instead of a number, the index calculation fails instead of finishing. The pH suggestion never tells the user to add Alkant pH+ or Acik pH-, because it compares the reading with itself. The STD suggestion is backwards: it says "Ok" above 1500 and asks for advice below it. The wanted behaviour is this: an unavailable factor should show the index and its suggestion as "N/A". pH should be judged against the 7.4–7.6 range. STD should be "Ok" only at or below 1500.

Right now the index is built by reading the five factor TextViews back and passing each through Float.parseFloat, then adding pH, AT, DC and T and subtracting STD. The comment assumes every view holds numeric text, but a factor can end up as "N/A". When that happens parseFloat throws NumberFormatException, and nothing here catches it. The calculation therefore stops partway instead of producing a result. I want the sum wrapped so that a parse failure gives Float.NaN. The display then shows "N/A" instead of running NaN through the DecimalFormat, and the index suggestion gets an explicit NaN branch ahead of the threshold checks. Without that branch, every comparison against NaN is false, so the later threshold checks would be skipped or would land in whatever the final else is. A NaN marker suits this better than a separate boolean, because it already travels with the value into the checks further down.

The pH suggestion has a separate bug. It compares PH against Float.parseFloat(tvFactorPH's text). The comment says that factor is the pH reading itself, so PH is never below or above itself. The third branch, within 0.01 of itself, always wins and the user always sees "Ok". Those reads also parse the same view again, so they would throw on "N/A" as well. I'll compare against the recommended range directly: below 7.4 gives "Agregar Alkant pH+", above 7.6 gives "Agregar Acik pH-", and the band from 7.4−0.01 to 7.6+0.01 gives "Ok". This also removes the dependence on the factor view. The "Ajustar AT Primero" guard in front of these checks stays as it is. One subtlety: PH is a float and 7.4 and 7.6 are double literals, so a reading at a boundary gets widened before the comparison. Widening puts a reading of exactly 7.4 just above 7.4 and one of exactly 7.6 just below 7.6, so neither gets a dosing instruction, and the "Ok" band with its 0.01 margin makes sure both still read as "Ok".

The STD check is simply inverted. It currently says "Ok" when STD is greater than 1500.01. Flipping the comparison to STD<1500.01 makes values up to 1500 "Ok", and the else branch is left for anything above that. The existing else text probably asks the user to seek advice above 1500; I should check that it reads that way.

I'm not touching the DecimalFormat pattern or the thresholds of the index suggestion itself. Other screens that read factor views back the same way might deserve the same treatment, but that needs a separate look.

Tests should pin down several cases. The worked example of pH 7.5, AT 100, DC 250, T 26 and STD 1500 should show "00.00" and "Agua Balanceada", with every other suggestion "Ok". pH 8.0 should give "Agregar Acik pH-", pH 7.0 should give "Agregar Alkant pH+", and a low AT should still give "Ajustar AT Primero". STD 1000 should read "Ok" while 2000 should ask for advice. A case where a factor ends up "N/A" should show "N/A" for both the index and its suggestion instead of failing. The existing behaviour for a blank input, where the index view stays empty, should also stay covered.